Density conversion lives in its own DensityUtil helper, apart from the other small shared helpers in the Util package. It should be folded into the general miscellaneous utility class so there is one place to look. Every screen that converts dp to pixels should keep sizing exactly as it does today.

Today ExpandAnimationListener sizes the detail layout with DensityUtil.dip2px(activity, 70.0F) for both its height and its top margin. Many other classes make the same call: the collapse and name show/hide listeners, ChooseAdapter's 360dp list height, the progress bar text sizes, the ICheckCheck views, ChannelRecommendActivity, ChannelLayoutRunnable, and the DevicesTest rowY helper. The goal is to consolidate density conversion into MiscUtils as dpToPx. I am not adding a forwarding shim in DensityUtil, because that would keep two entry points alive. Instead I am updating every caller so that it imports MiscUtils and calls dpToPx with the same arguments.

The arithmetic must match dip2px exactly, including its rounding and return type. Several callers depend on that. They include int layout params, setTextSize with unit 0 (pixels), and float fields like unit and baseSize. I still need to check how dip2px rounds before I port it, and then search the project for any leftover DensityUtil references before I delete the class. DevicesTest's row positioning already relies on the converted 18dp value, so it should keep passing unchanged. That makes it a good check that the converted sizes stayed the same.